The test helper that lays out a fake project tree only writes empty build.gradle files. The root build scripts also read the root application.properties (name and version) and expect a MarkdownSupport module. Without these, a plain test run of tasks like `tasks` can't configure the build. Every test tree should carry what the root scripts need.

Right now `Launcher.tree` creates the root, writes an empty root build.gradle, and gives each listed module folder its own empty build.gradle. Nothing else is written. The root scripts read application.name and application.version from the root application.properties and refer to the MarkdownSupport module. So a bare tree can't configure, which blocks a test that simply runs `tasks`. Some tests get around this by writing their own properties file. For example, `fetchTree` writes application.version=1.0.

I'll have `tree` create MarkdownSupport with an empty build.gradle and write application.properties holding application.name=Demo and application.version=1.0. Putting this in the shared helper beats adding it in each test, so every tree starts out valid. The catch is that tests which now overwrite application.properties would drop the name and version. The Python test therefore has to append its application.python.supported lines. `fetchTree` drops its own version line. A configure test should check that `tasks` succeeds and lists `:MarkdownSupport:jar`, and that an unknown task still fails.